In ServiceCallFactory, the local variable that holds a path's file extension is named `ct`, which reads like "content type" and sits right beside actual content-type and encapsulation-type handling. Give it a name that plainly says it is the extension, so readers stop confusing the two. Behaviour must not change.

Inside the loop over paths, the code builds `key` from the namespace and the path, then stores `FileUtil.extension(p)` in a local called `ct`. Further down, when the argument name is "extension", that value is passed to `sa.apply` under the "cext" key. The comment above the assignment already calls it "the file extension", yet the name `ct` suggests a content type. That is misleading in a method that also applies "ctype" from `fi.getEncapsulationType()`. I will rename it to `extension`, which matches both the argument name it serves and the comment.

This is a pure rename. The value, the "cext" key and every branch stay the same, and both places that use the variable get the new name. I still need to check that no other local or field in that scope is already called `extension`, because a clash would either shadow it or fail to compile. No new test is needed. The existing tests for the "extension" argument should keep passing with the same "cext" value.